The Question class has misleading accessor names. The question's identifier is read through getQuestionType(), and other fields sit behind names like getChapter, getAnalysis, getNote, getHint and getTitle even though they hold the option type and the option texts. This makes the exam and exercise code and their tests hard to read and easy to misuse. The accessors should be named for what they actually hold, with no change in behaviour.

Today the Question holder stores its numeric identifier in a field called questionType and exposes it through getQuestionType(). The exam test checks that the id at examIdList index 0, 4 or 49 equals currentQuestion.getQuestionType(). The exercise code uses the same accessor as the key for favorites and wrongAnswers. The other accessors are just as misleading. The chapter getter drives the switch on option layout, and the option texts come from analysis, note, hint and title. I'm renaming the fields and accessors to match their roles: id, optionType, mediaType, questionNumber and optionA through optionD. The other option would be comments explaining the odd names, but every caller would still read wrongly, so the rename is the better fix.

This is purely a rename. Each call site has to switch to the new name that returns the same stored value, so getQuestionType() becomes getId() and getChapter() becomes getOptionType(). In the exam test, the three assertions that compare examIdList entries against the current question move to getId(). ExerciseActivity3Test and ExerciseButtonListener change the same way. The code that fills Question objects probably calls the old setters and still needs a look, so that setId and the renamed setters get the same columns as before. The tests should still show that the displayed question's id is the one the exam list gives at that index, both after jumping by card and after jumping by dialog.